Mission reports with many numeric values break or behave badly because every number written with one-decimal formatting creates its own cell style in the workbook. Spreadsheet formats cap the number of distinct cell styles, so large reports can exceed that limit, and even smaller ones grow bloated. All one-decimal cells in a workbook should share a single style so that report size does not drive style count.

Right now safeSetCellDouble, on every non-null value, calls createDataFormat and createCellStyle on the sheet's workbook, sets the "0.0" format and applies that fresh style to the cell. The doc comment even describes this as intentional, one style per cell. The problem is that the number of styles grows linearly with the number of decimal cells, and workbooks have a hard ceiling on distinct styles. I want one such style per workbook, reused.

The method is static and only receives a Sheet, so I can't store the style on a report instance without changing every caller. A static map keyed by Workbook works. I'll make it a WeakHashMap so finished workbooks can be collected rather than pinned for the life of the class. Reports may be generated concurrently, and WeakHashMap isn't thread-safe, so the lookup-or-create sequence goes inside a synchronized block on the map. The comment needs updating to match. One edge case is that a caller who later modifies the style of one of these cells would now affect every shared cell, so that is worth checking in the subclasses. A test should write many doubles to one workbook and assert the style count rises by one, that each cell formats as "0.0", and that two workbooks get distinct styles.